The iceberg type selection dialog decides which row to highlight by comparing the selected type with a bare number instead of the named coin type. Use the named type so the check stays correct if the type values ever change, and so it reads clearly.

Today the highlight check in IcebergTypeSelectDialog compares selectedType with the literal 1. The comment explains that 1 equals ICEBERG_TYPE_COIN. When they match, the coin row gets the theme_main color and its selected icon is shown. Any other value, including unknown ones, marks the orders row. The behavior is correct now, but it depends on the literal and the constant staying equal, and a reader has to work out what the number means.

I'll compare against ICEBERG_TYPE_COIN directly. I'll also trim the comment so it only says that any other value falls through to the orders row, since the note about the literal is no longer needed. Nothing should change at runtime. This is the same cleanup as replacing bare zeros with TYPE_WATCH_LIST, SCENE_NORMAL and TYPE_SELECT_UNKNOWN in the other classes. A test should pin down that ICEBERG_TYPE_COIN highlights the coin row, while the orders type and an unknown value highlight the orders row.